The view-model factory for the done-music screen, DoneMusicViewModelFactory, depends on its own marker annotations and two separate provider types: Provider from the injection package and ProviderOf from the provider package. Its sibling factories each do the same with a different set of packages. None of these are the Dagger/Hilt or javax.inject types, so the factories do not fit the Hilt dependency graph the app is built on. They should be written against the standard Dagger annotations and javax.inject.Provider, so that Hilt components can build and call them. Construction behaviour must stay the same.

DoneMusicViewModelFactory currently implements injection.Provider<DoneMusicViewModel>. It is annotated with FactoryMarker, QualifierMarker (which carries "dagger.hilt.android.qualifiers.ApplicationContext") and ScopeMarker. It holds four fields of type provider.ProviderOf, for Context, SongGenerationRepository, UserRepository and SettingsRepository. get() unwraps each one and passes the values to newInstance, and the static create() wraps the four providers in a new factory. The trouble is that the class uses two unrelated provider abstractions, one for the interface it implements and one for its dependencies. On top of that, the packages behind them differ from file to file: injection, provider, internal, inject, factory, app.di, app.inject and app.provider. A Dagger component expects one Provider type and the dagger.internal metadata annotations, so these classes cannot be wired in as they are.

The fix I want is to collapse both provider types into javax.inject.Provider. The annotations map one to one: FactoryMarker becomes DaggerGenerated, QualifierMarker becomes QualifierMetadata, and ScopeMarker becomes ScopeMetadata. I keep each annotation's argument and its order where it already is. In this file the ApplicationContext qualifier string stays on QualifierMetadata. I could instead add adapters between ProviderOf and Provider, but that keeps two abstractions alive for no gain, and it would have to be repeated across eight different packages. The bodies of get(), newInstance and the field assignments stay untouched. Only the types change.

javax.inject.Provider ends up imported twice, because it replaces two different imports. Java ignores a duplicate single-type import of the same type, so this compiles, but I may tidy it later. I still need to check that the Dagger version in use expects javax.inject rather than jakarta.inject. The same conversion has to happen in AudioImportViewModel_Factory, MyMVListViewModelFactory, MVViewModelFactory, ExploreViewModel_Factory and the other factories. Any code that still builds these factories with ProviderOf instances needs a look, because create() and the constructor will no longer accept them.

A test should call create() with four javax.inject.Provider stubs and check that get() returns a DoneMusicViewModel built from exactly those four values. It should also check that every get() call fetches fresh values from the providers.